The material scan-in screen is hard to read and maintain. It calls base-activity helpers with one-letter names whose purpose is unclear. Its photo-result callbacks override methods named a, c and f that take an opaquely named result type. The text utility and the account picker it uses are being renamed across the app. I want this screen to use clear, descriptive names for showing and hiding the loading indicator, success and failure feedback, gallery picking and photo callbacks, and to match the renamed utilities. Scanning and stock-in behaviour must stay exactly the same.

Today MaterialScanInActivity extends TakePhotoActivity and leans on inherited helpers whose names say nothing. J("") runs before each request and t() in complete(), so these are probably show and dismiss of a loading indicator. I("入库成功！") followed by G() runs on a successful stock-in, and F() runs on an API error and on a failed QR analysis. K() returns the TakePhoto instance, and takePhoto.n() opens the gallery. The photo callbacks are a(j_2), c() and f(j_2, String), and the image path comes from result.a().getOriginalPath(). Nobody can tell what any of these do without opening the base class.

The base classes and libraries are being given readable names in the same effort. The other activities in this sweep, JuShuiTanOutActivity, ManufactureActivity and ScanJuShuiTanMaterialActivity, get the same treatment. So this file has to follow or it stops compiling. The mapping I am applying is J to showLoading and t to dismissLoading. I becomes showSuccessMessage, G becomes notifySuccess and F becomes notifyFailure. K becomes getTakePhoto and n becomes onPickFromGallery. The callbacks become takeSuccess(TResult), takeCancel() and takeFail(TResult, String), and result.a() becomes result.getImage(). StringUtils becomes CommonUtils, and CompanyAccountPicker becomes AccountPickerDialog. Its setCyclic(false) becomes setScrollLoopEnabled(false), so the warehouse wheel still does not wrap around. I am renaming call sites rather than adding thin wrapper methods with nice names over the old ones. Wrappers would leave two names for each behaviour and keep the opaque ones alive. The other activities are already moving to the new names directly.

The risky part is the three photo callbacks. They are overrides, so if a name or parameter type does not match the renamed base class, the method silently becomes a new, unrelated one. Then gallery images would never reach CodeUtils.analyzeBitmap. Keeping @Override on takeSuccess, takeCancel and takeFail makes the compiler catch that. The same applies to the TResult import replacing j_2. Each call to super must also move to the matching new name, so base-class handling still runs.

Ordering has to stay exactly as it is. In the success path, showSuccessMessage comes before notifySuccess, the record still goes in at index 0, and dismissLoading runs in complete(). The error path still shows a toast and then calls notifyFailure. The restart-preview message is still sent 1000 ms later, but only when captureFragment and its handler are non-null. The disposeObserver calls on warehouseObserver and scanInObserver stay before each new request. This keeps stale responses from touching the list or the selection.

I am also making showRecordDialog public rather than private. This is probably so other code can open the scan record dialog directly. Its body is unchanged, and it still depends on initRecordDialog having run in onCreate. That needs a look at any new caller, because calling it before onCreate finishes would hit uninitialised views. The empty-input check on Enter keeps the same logic through CommonUtils.isEmpty. The files not shown need the same renames, and I still need to check that none keeps a stale reference.

For verification, the build is the main guard, since every rename is either resolved or a compile error. Beyond that, a test or manual run should cover several flows. Picking an image from the gallery should reach takeSuccess and decode it. A manual entry should show and then dismiss the loading indicator. A successful scan should put the newest record at the top of the list. A failed decode should trigger the failure feedback and restart the preview. Blank input should give the "请输入二维码序号！" toast with no request sent. The warehouse picker should not loop and should close on an outside tap.